The community gallery does not survive a rotation or process restore cleanly. The restored category is dropped: the spinner comes back on the first category while the restored photos are still those of the one the user had picked. After a restore, later loads may also show photos that are already on screen, because the fragment no longer knows which ids it holds. Publishing a picked photo from the gallery should go through the app's community content loader, like the other community jobs, so a publish behaves the same wherever it starts.

On restore, onCreateView reads the saved "ids" into loadedIds and the saved "categoryPosition" into categoryIndex. It then calls categorySpinner.setSelection(categoryIndex) before setting the listener and the adapter. setAdapter resets the selection to 0, so the restored index is lost. The spinner shows the first category while loadedIds, which stops the initial fetch, still holds the photos of the chosen one. The fix is to call setSelection after setAdapter, with a comment saying why the order matters. The listener is still set before the selection, so I need to check what SortSelectedListener does when it fires for the restored index. It must not clear the restored ids.

The restore also fills loadedIds but not loadedIdSet. That set is probably what the fetch code checks to skip ids already in the grid, so after a restore the next page could add duplicates. I'll fill it from the restored list right where the list is read. In the upload result handler the picked Uri goes to activity.getPhotoPublisher().publish(...). I'm moving it to activity.getUsersContentLoader().upload(...) with the same false flag and PublishCallback, so publishing shares the loader with sync, like, report and delete. MainActivity has to expose that method. The fragment also gets an ImagePicker instance for choosing the photo. While I'm here, the tag cancel in teardown uses the unclear picasso.a((Object) "UsersContentGallery"). I'll write it as cancelTag with the same tag that CategoryAdapter now sets through tag(...).

A Robolectric test against the local community server should do three things. It picks a non-zero category, recreates the activity, and checks that the spinner's selected position is kept. It checks that a load after restore adds no id twice. It checks that publishing from the gallery reaches the server.